In the settings fragment, two local variables have vague names: `s` holds the uploaded avatar path, and `intents` is the intent that opens the settings screen. Readers have to trace usages to understand them. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

When the avatar upload succeeds (state equals 1), the fragment takes `userImgHeadModel.getData().getData()` into a variable named `s`. It stores that value under `Constants.SPphoto` in SPUtils, assigns it to `Constants.photo`, and loads `BaseUrl.Head_Img() + s` into `imgHead` with Glide. In the click handler, the `linSetting` case builds an Intent called `intents` for SettingsActivity, puts extra "type" = 1, and starts it. The name `intents` wrongly suggests a collection. The name `s` gives no hint that the value is the photo path.

I'll rename them to `photo` and `settings`. These are pure local renames, so no other file needs to change. Both variables are local to their blocks, so I only need to check that each new name doesn't shadow or clash with another local in the same method. I should also confirm that `photo` isn't confused with the static `Constants.photo`. It's qualified, so it stays distinct. No new test is needed. Existing behaviour to keep is the saved preference value, the Glide URL, and the "type" extra.